FullScreenCallback keeps its state in fields named $mode, $callback and $this_with. These names say nothing about what the fields hold. $this_with in particular is used as the InterstitialAdManager in one mode and as something else in others. Anyone reading the ad show and dismiss logic has to decode these names before they can follow what happens. The fields should have plain names that match the constructor parameters, so the class reads like the rest of the ad code that is being tidied the same way. Behaviour must not change.

FullScreenCallback takes a mode int and two Objects, first and second, and stores them in $mode, $callback and $this_with. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy them into locals and switch on the mode, while onAdShowedFullScreenContent switches on the mode field directly and sets AppOpenAdManager.isShowingAd in mode 0. Its default branch casts $this_with to InterstitialAdManager and nulls interstitialAd. The dollar-prefixed names are unclear and do not match the constructor's own parameter names. Sibling classes such as ShowAdCoroutine and ShowAdFallbackCoroutine are getting the same cleanup ($loader becomes loader, and so on).

I'm renaming the fields to mode, callback and second. Naming the third field after its parameter, second, may look vague. But the slot holds different types depending on mode, so a typed name like manager would be wrong for some modes. "callback" for the first slot matches the old $callback and how the local is used. Another option is to split the class per mode with typed fields. That would change the structure and every construction site, which is more than a rename should do. I'm keeping the local variables, the casts and the switch bodies exactly as they are.

The fields are public, so I still need to check whether any other class reads $mode, $callback or $this_with directly. Any such reads must be updated in the same pass, or compilation breaks. Since nothing about behaviour changes, a test only needs to pin down the existing cases. Mode 0's onAdShowedFullScreenContent sets isShowingAd to true. The default branch leaves the InterstitialAdManager's interstitialAd as null. The dismiss and fail paths still reach the same callbacks for each mode.